The Printer constructor opens the serial port only if waitReady() succeeds. But the printer's status is queried over that same port, so the readiness check runs before the port exists and the printer can't start. The port should open first, then readiness is checked.

Right now the Printer constructor gates the port setup on waitReady(). Only when it returns true does it open the port via openPort(), grab the output and input streams, and start the ReadThread. The status query goes out through that port and comes back through the reader, so waitReady() is probably talking to a port that isn't open yet. The port and streams never get set, and the readiness check can't see a reply.

I'll invert the order. Open the port, set up the streams and start the ReadThread unconditionally, still swallowing SecurityException, IOException and InvalidParameterException as now. Then call waitReady() afterwards and ignore its return value, because the rest of the constructor already ran regardless of it. I could keep the gate and open a second channel just for the status query, but that means two handles on one serial device. If openPort() fails, output stays null, so waitReady() probably needs a look to make sure it handles that case. A test should pin down that the status request gets written through the opened port's output before readiness is judged.